PermissionRequestFragment registers its permission launcher through an opaque contract constructed as j1_2(1), and it imports a helper from an unclear package, n4.a_2. Readers cannot tell which Activity Result contract is in use. The registration should name the standard multiple-permissions request contract directly, and the helper should resolve to the platform compat utility.

Right now permissionLauncher is a field initializer calling registerForActivityResult(j1_2(1), CallbackDispatcher(this, 10)). j1_2 is an unclear class whose integer argument apparently picks the contract. Other fragments in the same effort pass j1_2(3) and are moving to StartActivityForResult. Here the argument is 1, and since this fragment asks for permissions, the matching contract is probably ActivityResultContracts.RequestMultiplePermissions. I want the explicit AndroidX contract rather than another integer-selected wrapper, because the contract type then documents itself. The a_2 alias still gets used in this file, and it looks like a permission-check helper, given the PackageManager import. I keep the alias but point it at androidx.core.content.ContextCompat so that existing call sites keep compiling. I still need to confirm that their signatures match.

The registration stays a field initializer, which meets the Activity Result API's rule that launchers be registered before the fragment reaches CREATED. The callback keeps dispatcher id 10. RequestMultiplePermissions delivers a Map<String, Boolean>, so I need to check that CallbackDispatcher's branch 10 expects that map type and not an ActivityResult. A test should launch with a set of permissions and assert that the grant map reaches the callback correctly.